The oncology centers fragment uses local names that say nothing about what they hold or are wrong. The JSON request body is called `j1`. The wrapper of the tapped list row is called `departmentsWrapperses`, though it is a center and not a department. The marker-to-center index is called `i1`. This makes the map and search code harder to read and review than it should be. I want these locals named for what they represent, with no change in behaviour: same requests, same camera moves, and the same center opened when a marker is tapped.

In `onCreateView` the fragment builds a `JSONObject` named `j1`, puts an empty "cid" into it, and passes it to two `WebTask` calls, one for centers and one for categories. Later, in the dialog that applies the category filter, a second local also named `j1` carries the comma-joined `serverCIDS` to the centers endpoint. In both places the object is just the request parameters, so `params` says what it is. The two names live in separate scopes, an anonymous listener versus the method body, so giving both the same new name causes no clash.

The list's `onItemClick` casts `parent.getItemAtPosition(position)` to `OncologycenterWrapper` and stores it in `departmentsWrapperses`. The name suggests a departments type, and the plural suffix suggests a collection. It is really the single center the user picked. Its latitude and longitude are checked with `TextUtils.isEmpty` and parsed to move the camera. I am renaming it `selectedCenter`. The early return when either coordinate is empty stays. So do the zoom to 15 and the 2000 ms animation.

In the marker click handler, `i1` is an `Integer` that starts at 0. The loop overwrites it with every index whose pin address matches the marker title, ignoring case. It is then used to pick which wrapper goes to `OnCologyCenterDetailsActivity`. I am naming it `centerIndex`. The comment beside it mentions the variable by name, so it has to be updated too, or it will point at a name that no longer exists. I am leaving the type as `Integer` rather than tidying it into `int`. The same goes for the last-match-wins loop and the fallback to index 0 when nothing matches. Any of those would be a behaviour or style change beyond a rename, and I want this to be a pure rename.

I considered pulling the duplicated centers URL and the params-building code into a helper. It appears in the initial load and again in the filter dialog. But that would change structure, and it belongs in a separate change. Renaming keeps this safe to review line by line.

The same cleanup is happening in other files at the same time. `savednInstanceState` becomes `savedInstanceState` in the sign-in fragment. `getReminderId`, a boolean range check, becomes `isWithinReminderDays` in the reminder fragment. Those are independent of this file. Here every use of each renamed local is inside its own method or anonymous class, so no other code needs to change. I will still search the project to confirm nothing refers to these names through reflection or logging strings. The `Log.v` call uses the literal "marker_name " and is unaffected.

Since behaviour must not change, a test should pin down three things. The centers and categories requests still send "cid" as an empty string on first load, and the centers request sends the joined selection, such as "3,7", after filtering. Tapping a list item with empty coordinates leaves the camera unmoved. Tapping a marker opens the last center whose address matches, or the first center when none matches. If these pass before and after, the rename has done nothing but improve readability.